On the HK variant, tapping the find-password button asks the portal, sends the GETPWD text message and then shows the "message sent" tip. That tip box is not built on the UI thread. Once it is drawn, tapping its Yes button throws CalledFromWrongThreadException, so the user cannot dismiss it and the app can crash. The tip should appear on the main thread and close normally when Yes is tapped. This should be covered by its own test, separate from the CN no-SIM case.

Today one test, findPasswordSendsTheSmsOnCnWithoutASimSaysSoAndOnHkAsksThePortal, covers both the CN no-SIM path and the HK portal path. The HK half launches with Variant.use(null, "hk") and SIM 45400. It checks that the SMS goes to 85250000000 with text GETPWD and that a dialog shows send_message_success_tip. It never taps that dialog. The portal request probably runs on a background thread, and the success dialog is probably created from that thread's callback. Its views then belong to a non-main looper, and any touch after drawing fails with CalledFromWrongThreadException. Under Robolectric that goes unnoticed unless the test clicks through.

I'm splitting the HK case into its own test. It calls StandIn.start() itself and declares its own sms local, so a failure in one flavour doesn't hide the other. The test asserts that the dialog's decor view handler uses Looper.getMainLooper() via assertSame. Clicking alone might pass in Robolectric even with the wrong looper, so the looper check pins down the real cause. It then clicks ibtnYes and expects ui.dialog() to be null, which confirms the dismiss works.

The production fix goes in the find-password code outside this test. Wherever the portal result leads to showing the success or failure tip, that work has to be posted to the main thread, through runOnUiThread or a main-looper Handler, rather than built on the worker. I still need to check the failure and error tips on the same path, since they probably have the same flaw. I also need to make sure the CN path, which already runs on the UI thread, is unchanged.